The oratab handling class works, but parts of it are harder to read than they should be. A one-letter variable holds the operating system name. A local string shares its name with the addEntry method. A parameter of addOSMEntry uses the m_ prefix that the class keeps for fields. Several short-lived temporaries exist only to be passed on once. I'd like the class tidied so names say what they hold and single-use temporaries go away. Behaviour must not change: the same oratab path, the same entry format and the same error messages.

The class finds its oratab location in a static initializer. If the oratab system property is set, it uses that value. Otherwise it checks os.name against "Solaris", "SunOS" and "OpenVMS", and falls back to /etc/oratab. The OS name lives in a variable called p, which tells a reader nothing. Renaming it to osName is purely local to the static block, and every comparison and path string stays as it is.

The entry-writing method builds a line such as "orcl:/u01/db:N" and keeps it in a local called addEntry. The class also has an addEntry method, and addOSMEntry calls it. A local with the same name as a method is legal Java, but it trips up anyone reading or searching for the method. The local holds the line that either replaces a matching sid/home line where it stands or is appended when nothing matches. I'll call it newEntry and update both println calls that use it. The comment describing that replace-or-append behaviour still holds.

In addOSMEntry the boolean parameter is named m_enterpriseMode. The m_ prefix is how this class marks fields, as with m_oracleHome and m_oratabFile, so the parameter reads like a field and may shadow one. I still need to check whether a field of that name exists. Either way, the method only forwards the value to addEntry, so renaming it to enterpriseMode is safe. The parameter list keeps the same types and order, so the InstanceEntryManipulator contract and callers are unaffected.

Next come the single-use temporaries. isSIDPresent(String) stores getOratabFile() in f only to pass it straight on. In both places that open the temp file for writing, a FileOutputStream named fos is created and only wrapped in a PrintWriter. Inlining fos is only correct if nothing later touches fos, such as a finally block that closes it instead of pWrite. I'll check both methods before folding it. Closing the PrintWriter closes the stream beneath it, so cleanup through pWrite is unchanged. The two FILE_COPY_ERR throws format a message into msgStr and throw it at once. Passing the formatted string straight to InstanceAccessException gives the same text with the same two parameters: the temp file's absolute path and m_oratabFile.

I'm not extracting a helper for the duplicated write-to-temp-then-copy logic, even though both methods clearly share it. That would change control flow and exception paths, and this pass is meant to carry no behavioural risk. Evaluation order stays the same in every spot. getOratabFile() is still called once per isSIDPresent call. In the writing methods the FileOutputStream is still built before the reader is opened, so an unwritable temp file still fails first, as it does now.

Since nothing should change at runtime, tests need to pin current behaviour rather than new features. The oratab path should be /etc/oratab when the property is unset on a generic OS, and the property value when it is set. Adding an entry for a sid and home that already exist should replace that line in place. A new sid should be appended as sid:home:N or sid:home:Y. isSIDPresent should still find an entry written this way. A failed copy should raise InstanceAccessException with the FILE_COPY_ERR message naming both files. addOSMEntry should give the same result as addEntry for both enterprise-mode values.